When joining the multicast group or setting the timeout fails while the datagram listener is setting up, the half-configured socket stays in use. Later passes then reuse a socket that never joined the group and has no timeout, so the listener never recovers. A failed setup should leave nothing behind, so that the next pass retries from scratch.

Right now the setup path in DatagramTask assigns the new MulticastSocket to the multicastSocket field first, and only then calls joinGroup with the configured MulticastAddress and setSoTimeout with SOCKET_TIMEOUT. If getByName, joinGroup or setSoTimeout throws, the field already holds a socket that is only partly set up. The existing comment says later passes reuse it, so the task quietly keeps running on a socket with no group membership and no timeout. The opened port also never gets closed.

I'll build the socket in a local variable and finish its configuration there. I'll publish it to multicastSocket only after both calls succeed. On an IOException or RuntimeException I close the local socket and rethrow, so the caller's existing error handling stays the same. Catching RuntimeException as well covers a bad config value. I'm not closing the socket in a finally block, because that would also close it when setup succeeds. A test should make joinGroup fail and check two things: the field stays unset and the socket is closed. Then, on the next pass, a fresh socket should be created and configured.